AppUtils does not build because several of its helpers call through names that do not resolve in this project. The API 34 bundle lookups, the lifecycle-repeat helpers and the month-name list are affected. I want these helpers to call the real Android, AndroidX and kotlinx APIs directly, with callers seeing no difference: typed parcelable and serializable lookups on new Android versions, lifecycle-bound repeating of a block, and month names normalized as before. This matters because it blocks compiling the rest of the utilities and the screens that depend on them.

Right now getParcelableCompat and getSerializableCompat route the SDK 34 and newer branch through BundleApi34. repeatOnLifecycle takes a LifecycleHandle and starts its work through CoroutineScopes.run. repeatOnLifecycleOwner takes a LifecycleProvider. The month list reads DateUtils.MONTH_FORMAT. None of these resolve against what the project provides, so the file fails to compile. The logic around them looks sound. Only the targets of the calls are wrong, so I want to repoint them and leave the behavior alone.

For the bundles, the framework already has typed lookups, Bundle.getParcelable(key, type) and Bundle.getSerializable(key, type). Calling them inside the existing SDK_INT >= 34 check is enough. A separate API-34 holder class would only move the same call elsewhere. The older branch, with its isInstance filter, stays as it is. For the lifecycle helpers, the parameters become androidx.lifecycle.Lifecycle and androidx.lifecycle.LifecycleOwner, which already have getCurrentState and getLifecycle. The scope launch becomes kotlinx.coroutines.CoroutineScopeKt.coroutineScope, called with the same CoroutineTask and completion. The INITIALIZED guard, the DESTROYED check and the pass-through of COROUTINE_SUSPENDED all stay unchanged. For the months, I read the formatter as DateUtils.monthFormat, and TextNormalizer.normalize still title-cases each name.

A few things need checking elsewhere. CoroutineTask receives the lifecycle in its constructor, so its parameter type has to accept an androidx Lifecycle. I need to confirm that. I also need to confirm that DateUtils really declares monthFormat under that name. Callers of repeatOnLifecycleOwner probably already pass real LifecycleOwner instances, but the call sites deserve a quick look. The typed Bundle methods return null on a type mismatch, like the old fallback branch, so callers that check for null keep working.

Tests should cover these points. On SDK 34 and newer, getParcelableCompat and getSerializableCompat should return the stored value when the class matches and null when it does not. repeatOnLifecycle should return without running the block when the lifecycle is already DESTROYED. It should still reject INITIALIZED as before, and it should hand COROUTINE_SUSPENDED back to the caller. The month list should produce twelve distinct names, each with an uppercase first letter in the default locale. That confirms the day-of-month reset before setting the month still prevents a month from rolling into the next one.